The Robolectric tests each carry their own copy of a "poll until it shows up" loop, which polls every 50 ms up to 100 times and then fails with a bare assertion. They also use fixed Thread.sleep pauses to let background work finish. A failed wait gives no hint of what was being waited for. Work a test starts is not drained at the end, so a test can leave background tasks running into the next one. The tests should wait through one shared helper that names what it waits for, and each test should finish only after its background work has settled.

In UsageStatsTest the test records two events, sleeps 300 ms, and checks that nothing has reached the BackendServer yet. It then calls StatRecorder.realTimeSend() and polls with a private await(Supplier<JsonObject>). That helper loops up to 100 times with 50 ms sleeps and then calls assertNotNull. NetworkLayerTest and FeedbackPagesTest have their own await(BooleanSupplier) with the same loop, and AdFlowsTest plays relay Activities by hand. Each copy fails with an unlabelled assertion, and the fixed sleep is a guess. If work is still queued, the "not yet sent" check can pass only by luck.

I want one shared waiter, Waits, in the matrix_moneyball test package next to FreshInstall. It has found(label, supplier), which returns the non-null value, and until(label, condition). The label goes into the failure message. For the "nothing sent yet" check I use FreshInstall.settle() instead of the sleep. That makes the negative assertion mean the recorder really held the record. I also add a JUnit rule from FreshInstall.settles() on the test class, so leftover work drains after each test and does not bleed into the next one. An alternative is to keep a per-class await and only add a message. That still leaves four diverging copies and does nothing about the sleep, so I prefer moving the helper out.

With Waits.found asserting non-null, the test method no longer throws InterruptedException, and the Supplier import and the private await can go. The other test classes need the same rule, their await calls turned into until or found, and their sleep-related imports dropped. The test should still pin down three things: no record exists before realTimeSend, the record arrives with type usage_matrix_moneyball, and its value carries timestamp and os_version.